When a user quits a team a second time from the same settings screen, no progress indicator appears. The first quit shows it, but later quits leave the user with no feedback while the quit request is pending. Every quit should show the progress dialog until the quit completes.

In the quit branch of ClearTeamItemListener, the fragment's progressDialog is built through DialogUtil.createProgressDialog only when it is null. After that the field keeps pointing at the same dialog. The comment says GroupSettingObserver.onQuitTeam dismisses it, so after the first quit the dialog is probably hidden but still referenced. On the next quit the null check fails and nothing happens. The create call seems to show the dialog as it builds it, but no later code path shows it again.

I want to keep reusing one dialog instead of nulling the field after dismissal or creating a new dialog each time, because that is how the fragment already manages it and the observer dismisses that same instance. So I add an else branch that calls show() on the existing dialog, and I correct the comment to match. I should check that show() on a dialog that is still visible does no harm if the user taps quickly twice. A test should cover two quits in a row and confirm the dialog is showing after the second, with a dismiss in between.